The settings screen's entry hook is named as if it tears the screen down, but it runs each time the screen is entered and reloads the values from saved settings. The volume call goes through an accessor named "manager" that actually returns the music player. These misleading names make the screen lifecycle hard to follow. Names should match what the code does, with behaviour unchanged.

Right now SettingsScreen overrides onDispose, calls super, and rebuilds its values array from SaveData. That is where unconfirmed edits from an earlier visit get thrown away. ScreenSwitch calls onDispose on the incoming screen and onTick on the outgoing one, and TitleScreen's setState calls onDispose when it enters a sub-screen. So the hook really loads. When the player confirms, keyPressed copies the values back into SaveData and pushes the volume through GameCanvas.getManager(), which returns the MusicPlayer.

I'm renaming the hook to onLoad and the accessor to getMusicPlayer, rather than only adding comments. The rename has to cover the base class, every override and every caller at the same time: OptionsScreen, TitleScreen, MapScreen, ScreenSwitch and GameCanvas. Any override still using the old name would compile but would never be called again, so its reload would silently stop, and any other subclasses still need checking for that. A test should check two things. Entering the screen again resets unconfirmed values to what SaveData holds. Confirming applies the volume to the music player and then saves.